The video filter dialog's price filter wires its click handler to the flow-view library through an unclear type, com.lzt.flowviews.a.c_2, and a method named a. The project is moving to the library's named listener API. This dialog should follow, so it compiles against that API and stays readable, with unchanged behaviour.

Right now VideoFilterDialog hands flowView an anonymous com.lzt.flowviews.a.c_2 and overrides a(View, Object, int, int). Position 0 puts "0-0" into params under "video_price", and other positions send the item's own text. The names say nothing about intent. Other screens are being moved to com.lzt.flowviews.global.OnFlowClickListener with onClickedView, so this dialog has to move too, or it will reference a type the rest of the code no longer uses. I keep the fully qualified name the dialog already uses instead of adding an import, which keeps the edit small. The body and the four-argument signature stay the same.

I still need to check that the flow-view dependency really exposes OnFlowClickListener with onClickedView taking those same four parameters, and that @Override resolves. For testing, tapping position 0 should still put "0-0" in params, and any other position should still send that item's text.